The item detail class names its two packed lists, and the helpers that draw them, as if they held weapons and armor. They don't. Each entry is an index into the shared item table plus a printed value, which is really an effect reference. The same goes for the static that holds the item being drawn, which is named as a sprite. These names mislead anyone reading the rendering code or the empty-slot check. Please rename the lists, helpers, comments and that static so they describe effect entries. Drawing and empty-slot behaviour must stay exactly the same.

Today the class keeps two short arrays, weaponRefs and armorRefs. Each element packs an index into Item.items in its high byte and a printed value in its low byte. drawWeapons walks the first array. For each entry it looks up the item, draws its frame, and prints the low byte, using a limit of 100 in the kind-7, mode-0 case and 1000 otherwise. drawArmors does the same for the second array in green, but first divides the value by a divisor taken from a nibble of levelBits plus one. hasEmptyArmorSlot reports true when any second-list entry has item index 0, and false for a null array. A static named currentSprite holds the item currently being drawn, and it is cleared after rendering.

Nothing in that logic is about weapons, armor or sprites as such. The arrays are generic lists of effect entries that point into the item table. The static holds an item entry, which happens to be drawn through drawFrame. The names push readers toward a wrong model of the data, and the comments repeat it. That includes the levelBits comment about "armor values" and the kind-7 remark that it "lists weapons only in its second list."

I'm doing a pure rename, not restructuring. The two draw helpers look similar, and merging them is tempting, but they differ in colour, divisor and the x offset of the value text: 16 versus 18 in the non-kind-7 branch. Folding them together would risk changing output in a task that asks for none. So the first array becomes effectRefs and the second becomes effects. The helpers become drawEffectRefs and drawEffects, the empty-slot check becomes hasEmptyEffect, and currentSprite becomes currentEntry. I'm updating the Javadoc and inline comments to match: the packing note, the levelBits nibble description, the empty-slot rule, and the kind-7 call-site comment.

Every expression has to come through unchanged. That covers the shift and mask on the high byte, the low-byte mask, the divisor expressions (the levelBits high nibble plus one in the first list, the low nibble plus one in the kind-7 second list), and the reverse loop down to -1 in the empty check. The getKind() != 7 guard that skips the first array in the first list must stay. The second list must still draw both arrays, and currentEntry must still be nulled after drawing. The null guards on both arrays also stay, so a missing list draws nothing and the empty check returns false.

The fields and hasEmptyEffect are protected, so other classes in the package may read or set them. The loader that fills these arrays, and any caller of the old empty-slot method, still need a look. If I find any, they have to be renamed in the same step or the build breaks. The private draw helpers and the static are only used in this class, so renaming them here is self-contained.

For testing, the key property is identical behaviour. A test should set both arrays with known packed values and levelBits nibbles, then render in kind 7 and another kind in both modes. It should check that the same items and the same formatted values appear at the same positions as before, including a stored 200 with a high nibble of 3 printing as 50. Another test should check that hasEmptyEffect is false for a null array, false when every index byte is nonzero, and true when any entry has index byte 0.